The navigation start use cases no longer build against the reworked SDK internals. The status repository now owns its own readiness check, and an item position's offset angle is no longer a Double, while the engine start event and the start sync event still expect Double angles. Every start path (scan location, fixed position, item position, GPS-to-TT2, open-terrain and compass starts) needs to keep checking that TT2 is ready before anything runs. Each path must also keep passing the item's offset angle to the engine and sync event unchanged, so starting navigation behaves exactly as before.

Today every entry point of StartNavigationUseCase begins by calling a free function, checkIfTT2isReady, and hands it statusRepository plus a log tag. In invokeGPStoTT2Start the tag is passed as the named argument logTag; everywhere else it is positional. The item-position entry point forwards itemPosition.offsetAngle straight into PositionKitActionEvent.StartEvent.OnPosition as startAngle. When the angle is certain it also posts it in AccuracySyncEvent.StartSyncEvent. Both places assume offsetAngle is already a Double.

Two things changed underneath this class. The readiness check now hangs off the status repository itself and takes only the tag, so the old call form no longer resolves. And offsetAngle on IItemPosition has a narrower numeric type now, probably Float, while the start event and sync event still take Double. So the code breaks at compile time, not because any behaviour is wrong. The same shift is visible in SyncPositionUseCase, which needs offsetAngle.toDouble() in its non-compass branch. It also shows in CompassStartNavigationUseCase, which switches to statusRepository.checkIfTT2isReady.

For the readiness check I call statusRepository.checkIfTT2isReady("StartNavigationUseCase") at every entry point and keep the same tag string, so the logs read as before. I drop the named logTag in the GPS path rather than look up what the parameter is now called. A single positional tag is unambiguous, and it keeps all eight call sites uniform. The check stays the first statement in each method, ahead of the timestamp and any engine call, so a rejected call still does nothing. I could have kept a local wrapper with the old signature so the call sites stay untouched. But that just hides the move behind an extra layer, when callers elsewhere in the project are being switched to the repository form anyway.

For the angle I convert at the two call sites with toDouble() rather than changing the event constructors to accept the narrower type. The engine and the sync event work in Double throughout, for instance currentAverageCompassHeading feeds the same parameter. Widening to Double is lossless for any Float or integer value. A Float angle will show its binary representation once widened, so 0.1f does not become exactly 0.1. That is the same value the item already held, so nothing is lost. The uncertain-angle branch uses the compass heading, which is already a Double, so it needs no conversion. The shared timestamp between the start event and the sync event stays as it is.

Other call sites need the same treatment, and I should look through the rest of the project for remaining uses of the old free function and of offsetAngle where a Double is expected. Probably more use cases than the ones already known are affected. The related API moves seen alongside this should also be checked for anything in this class that touches them. Those are the analytics accessor becoming a property, getByBarcode possibly returning null, the magnetic field setter, and the shelf coordinates needing toDouble(). Nothing here seems to.

A test should pin down three things for each entry point. A not-ready repository stops the call before any engine event or EventBus post happens. On the item-position path with a certain angle, the startAngle given to the engine and the angle in StartSyncEvent both equal the item's offset angle as a Double. And both events carry the same timestamp. A case with a non-integral Float angle would confirm the widening reaches the engine unchanged.